When a manager switches the selected employee on the add time-off screen, the screen can still show the previous employee's profile if that earlier load finishes late. The entered-hours text also keeps the old entries' total. Both should reset to the newly selected employee.

The people detail data source maps `_obsEmployeeId` through `flatMap` into `_uiSource.profilePeople(employeeId)`. With `flatMap`, every inner observable stays subscribed, so an earlier employee's profile stream can still emit after a newer id arrives and overwrite the header. `switchMap` unsubscribes from the previous inner stream whenever a new id comes in, so only the latest selection drives the UI. That is the right operator, because only one employee is shown at a time. Keeping `flatMap` and filtering by id afterwards would be clumsier and would still leave stale subscriptions running.

In the employee-change handler, `_createLeaveModel.dateEntries` is already nulled, but the hour summary is not refreshed. I'll call `_updateHourText` with an empty `ArrayList<CreateEntryModel>` so the text matches the cleared entries. A test should check two things: after switching employees, only the last id's profile is shown, and the hour text reflects zero entries.